The delivery-info composable lambdas, such as the one that re-invokes deliveryTypeIcon, import Composer and the changed-flags helper from a bare "runtime" package instead of the real Compose runtime. They should use the androidx.compose.runtime types so that the module resolves against the actual Compose library.

Today DeliveryTypeInfoContent.invoke casts its raw composer to runtime.Composer and passes ChangedFlags.updateChangedFlags(this.$$changed | 1) to deliveryTypeIcon, together with the untouched $$default. Those "runtime" types are placeholders, not the real Compose runtime. In androidx.compose.runtime, updateChangedFlags is a top-level function, so from Java it is called through the RecomposeScopeImplKt facade. That is why I am switching to RecomposeScopeImplKt rather than keeping a ChangedFlags shim. The Composer import also moves to androidx.compose.runtime.Composer.

The call itself stays the same. Bit 0 is still OR-ed into the stored $$changed before updateChangedFlags, and $$default is still passed through unchanged. The sibling lambdas need the same import swap. That includes ListLambdaF2, whose deliveryWarningTextList call moves the flag argument last, after the composer, and these files also replace d_2 with Modifier. Other users of the runtime package probably need a look too. A test should check that deliveryTypeIcon receives updateChangedFlags($$changed | 1) and the same $$default.